The divider decoration decides which row is last from its index among the attached child views, not from its place in the adapter. While rows are scrolled out of view, the visible last child loses its divider even though more items follow, and during scrolling the final item can wrongly get one. Dividers should appear after every item except the real last item of the list.

In the horizontal drawing path, the loop runs from 0 to childCount - 1, exclusive, over parent.getChildAt(i). It draws a vertical divider to the right of each child, from child.getRight() plus the right margin, across the padded height. Skipping the final child only matches "last item" when the final attached child is the true last item. With recycling, the final attached view is often just the last visible row, so its divider disappears at the edge, and a partly shown true last item can get one while another view trails it. The fix is to loop over all children and skip only the one whose getChildAdapterPosition equals adapter.getItemCount() - 1.

I guard against a null adapter. A child that is being removed reports NO_POSITION, which equals the last index only when the adapter is empty, so otherwise it is simply drawn. The other drawing orientation and getItemOffsets probably have the same flaw and need a look. A test should scroll a long list and check that dividers appear on the visible edge row and are absent only after the final adapter item.